Our Robolectric UI tests never turn the device, so nobody checks that a screen survives a rotation. Tests need a way to rotate a started activity as a user would and get the recreated activity back, so they can assert that post details still list their replies afterwards.

AppLauncher already tracks the ActivityControllers it has started in `started` and can wait on a screen's text. It has no way to trigger a configuration change. A rotation recreates the activity from saved state, and the test has to keep working with the new instance, not the old one. So I look up the controller whose `get()` is the given activity. I switch qualifiers to "+land", call `configurationChange` with the application's current configuration, make it visible, idle the main looper, and return `controller.get()`. If the activity wasn't launched through this launcher, I fail loudly with an AssertionError rather than return something stale.

Rotating PostDetailsFragment probably exposes bugs. A leftover `repliesAdapter` from before the view was recreated needs resetting in `onViewCreated`. The details observable may emit null, which the subscriber should skip. The TimelineTest should rotate after replying and wait for the fragment and both replies on the turned activity.